Across the app, SharedPreferences files such as "Get123XmlEncrypt" are opened with a bare literal 0 for the mode argument. Readers have to know that 0 means private access. Spell the mode out by name everywhere so the intent is obvious and consistent, with no change in behaviour.

In this activity, the 123 i-banking response is written to the "Get123XmlEncrypt" preferences under "databaseGet123XmlEncrypt" when the JSON has no error object. Load_webview_payment later reads it back from the same file. Both calls pass 0 as the mode. One helper elsewhere carries a comment saying "Mode 0 is MODE_PRIVATE", which is exactly the kind of note the named constant makes unnecessary.

I will replace the literal with MODE_PRIVATE at both call sites. The value is the same, so the file, the key and the data stay the same, and the writer and reader still agree. This class extends Activity, so the inherited constant can be used unqualified. Non-activity helpers that take a Context need Context.MODE_PRIVATE instead. The same swap goes into the other payment screens, the ticket and tour flows, and the preference helpers. There I can drop that comment. No test is really needed. At most, a quick check that the saved payment payload still loads in the webview step.